On a cellar quest's reward block, or on a reward whose money type is 3, the quest info window swaps in the cellar coin and experience icons. The labels beside them still read as ordinary money and experience. They should read "Silver" and "Enlightenment" so the reward names the currency the player actually gets.

Right now the reward section fills money_add with the minimum reward plus its suffix and sets the font. When questData.isCellar() is true or _questRewardData.moneyType is 3, it replaces the backgrounds of icon_coins and icon_experience with the cellar drawables. That branch leaves the money and experience TextViews alone, so whatever label they were given earlier stays. The result is a silver icon next to a generic money label. I add the label change to that same branch, setting money from Lang.text("orw.money_silver") and experience from Lang.text("orw.exp_enlight"). Icons and labels then switch under one condition and cannot drift apart.

I need to confirm that both localized keys exist in the language resources. I also need to check that the money and experience views are not rewritten after this block. Otherwise the new labels would be overwritten later. The cellar tutorial test should describe quest 5's window and pin "money: Silver", "money_add: 30", "experience: Enlightenment" and "experience_add: 100" in order.